The drawing code in the map scene passes bare integers for the transform argument of every region blit, a literal 0 each time. The same bare-number style runs through the other screens, where anchors appear as 17, 24, 33, 36 and 3. A reader has to know the lcdui and Sprite constant values by heart to tell what each call does. I want these calls to state their meaning through the platform's named transform and anchor constants. Rendering must not change at all. The goal is code that can be read and maintained without decoding numbers.

In the map scene, every call to GfxUtil.drawRegion passes a literal 0 in the transform slot. That slot sits between the source rectangle and the destination coordinates. This holds for the tiled "/tmbg.png" and "/mp_sl.png" strips drawn when the scene is set up, and for the scrolled blit of the offscreen buffer. It also holds for the "/a_lei.png" lane markers and for the flashing "/mp_sl2.png" overlay. Transform 0 in MIDP is Sprite.TRANS_NONE, so nothing is rotated or mirrored. The number just gives no hint of that, and a 0 sitting next to coordinates looks like another position value.

The fix is to name the constant. I need to import javax.microedition.lcdui.game.Sprite and replace each transform 0 with Sprite.TRANS_NONE. These are compile-time constants with the same value, so the generated calls are identical. The one thing I should confirm is that GfxUtil.drawRegion takes the transform in that position, which the argument order suggests. I don't want to wrap this in a helper or drop the argument. Keeping the explicit parameter matches how Graphics.drawRegion itself is called and leaves room for a future flip or rotation.

The anchor argument needs care. In this file most anchors are a plain 0, and one marker call already uses Graphics.RIGHT | Graphics.TOP. Zero as an anchor means the default top-left, and writing out Graphics.LEFT | Graphics.TOP would be correct. I'm keeping this file's edit to the transform slot and leaving the anchor zeros alone. The other screens use nonzero numbers, which need translating to stay correct:
- 17 is HCENTER|TOP
- 24 is RIGHT|TOP
- 33 is HCENTER|BOTTOM
- 36 is LEFT|BOTTOM
- 3 is HCENTER|VCENTER

Each of those has to be mapped exactly, because a wrong bit moves the sprite. In BattleScreen, the (byte) 15 in setStage also becomes the named state ST_LOAD. I need to check that ST_LOAD really equals 15.

Edge cases are few, since this is a pure renaming. I must not accidentally touch the source x/y values that sit next to the transform. The scrollX-dependent x offsets in the overlay and the "pic == d" frame selection for a_lei have to stay byte-for-byte the same. So do GfxUtil.clearImageCache, the scrollX reset, and the shake logic around the buffer blit.

The same treatment is needed beyond this file. GameScreenController, BattleScreen and PopupQueue each gain the Sprite import and get their transforms and anchors spelled out. That includes the anchors on plain drawString calls. Further screens with the same pattern probably need the same sweep, and I should grep for drawRegion and drawImage calls that still end in numeric literals.

For tests, compilation is the main check that the import and constant names resolve. A meaningful check is a rendering comparison: capture the map scene before and after, in its setup phase and the later level or phase states, and assert the frames match pixel for pixel. The same applies to the splash, menu and popup screens, where a mistranslated anchor would show up as a shifted image. A small assertion that each named combination equals its old literal would also catch a mapping error cheaply.